The distributed web session engine decides whether a remote call succeeded by comparing reply opcodes against bare numbers such as 131335, 131331, 66048 and 66050. Nothing ties these numbers to the request they answer, so a reader cannot tell which request each one belongs to or whether the sending and receiving sides agree. The comparisons should be written in terms of the protocol's named request codes plus the reply or error-reply offset. The same should be done on the handler and manager sides. Behaviour on the wire must not change.

Each remote operation in DynamicRemoteWebEngine sends a packet, receives a reply, and then checks the reply's opcode against a hard-coded integer. A match is either treated as an error packet, logged with ReceiveErrorPacket_3188 or a more specific message and answered with false, or, for the login, logout and session-id requests, taken as success. The numbers are 131335, 131331, 131330, 131333, 131332 and 131334 on the error side, and 66048, 66049 and 66050 on the success side. The comments beside them repeat the same numbers and do not explain them.

The numbers do follow a pattern that the handlers make plain. A reply opcode is the request opcode plus 65536, as in 263 + 65536 = 65799 for an update. An error reply adds 0x20000, so 131077 is 5 + 0x20000. Working back from there, 131335 is UPDATE_SESSION + EREPLY, 131331 is BACKUP_SESSION + EREPLY, 131330 is REMOVE_SESSION + EREPLY, 131333 is FAIL_BACK_SESSION + EREPLY, 131332 is REQUEST_DUMP_BACKUP + EREPLY and 131334 is REQUEST_FAIL_BACK + EREPLY. On the success side, 66048, 66049 and 66050 are REQ_LOGIN, REQ_LOGOUT and REQ_SESSION_ID plus REPLY. Each pair lines up with what the handler side sends back. For example, the backup handler replies with 65795 on success, so 131331 is the error form of that same request.

I want each comparison written as request constant plus offset, and not as a single constant per reply code. The request and offset constants already describe the protocol, and the arithmetic shows at a glance which request a reply answers. A second set of names for every reply value would just add another table that has to be kept in step. The sums are compile-time constants, so every comparison keeps exactly its current value and the wire format does not move. The catch is that I have to check each sum against the old literal one by one, because one wrong pairing would quietly turn an error reply into a success. The names are used without qualification here, so this class must already see SessionNetworkConstants, probably by implementing it. I need to confirm that. If it does not, I will qualify the names the way JeusDistributedWebSessionManager does.

The failback check also compares against 264. That looks like a bare request opcode, not a reply, and I cannot yet pair it with a named request with confidence. I am leaving that comparison exactly as it is and will look at it separately, rather than guess a name for it in a change that is meant to alter no values. The comments that cite 131335, 131331 and 66050 describe the values correctly, so they can stay, although they now read a little redundantly next to the names.

The same rewrite has to happen wherever these opcodes are set or checked. In DistributedWebPacketHandler that covers the dump-backup, fail-back, ping, backup, fail-back-session and replicate replies. DistributedPacketHandler needs it for the update, find and login-manager error replies. JeusDistributedWebSessionManager needs it for find-session, and LoginManagerRemoteEngine needs it for the login-info backup error, which means adding an import there. If the two sides drift apart, a success could read as a failure, so the sender and the receiver should be done together.

A test should pin the numeric value of each named sum to the literal it replaces, for example that UPDATE_SESSION + EREPLY equals 131335 and REQ_SESSION_ID + REPLY equals 66050. It should also drive each remote call with a matching error reply and check that the result is false, and with the success reply and check that the result is true or that the session id is returned.